The account security screen still depends on old helpers: a loose density utility for the click debounce, a bare account strings holder for user info, and an old ViewUtils path. The rest of the settings screens are moving to the shared session manager and the common click-throttle utility. This holder should do the same, so that device-row visibility and click filtering behave the same way everywhere.

Right now AccountSecurityHolder shows the my-device row only when CommentStrings.accountInfo?.showMyDevice is true, so a missing account hides it. onClick returns early for a null view or when DensityUtil.isDoubleClick(v.id, 500) rejects the tap. The settings first page is switching to SessionManage.sessionInfo and Utils.isClickAllowed, and the terms holder to Utils.isClickAllowed, so this holder should use the same sources. Otherwise one screen could read stale account data or throttle clicks differently from its siblings. I keep the call shape the same: the view id and a 500 ms window, with the same negation. That keeps the rule that a tap goes through only when the utility allows it. The null-safe == true check stays, so absent session info still hides the row.

ViewUtils now comes from com.tormelin, which matches the font popup. The constructor should accept a nullable AsyncViewStub, like TermsHolder does, since ViewHolder probably already takes a nullable stub. Callers still need a check but should compile unchanged. A test should confirm that the device row is hidden when sessionInfo is null or showMyDevice is false, and shown when it is true. It should also confirm that a second tap on the same id within 500 ms is ignored.